This class still builds its row, column and box layout nodes through our own wrappers: a home-grown node factory, node setters and an updater, plus a separate helper for remembering composable lambdas. Files around it are moving to the setters, node constructor and lambda wrapper that Compose itself provides. This one is left on a second, parallel path. Every composable section here should create and update its nodes through Compose's own entry points. Node behaviour must stay the same: reused nodes are updated in place, and nested nodes keep their own key hash and locals.

Each composable section in AppUtils9 follows the same pattern. It reads the compound key hash and the current composition local map, materializes a modifier, and then takes UiNodeSetters.constructor as the node factory. It calls startReusableNode and then either createNode or useNode depending on composer.inserting. It pushes the measure policy, locals, key hash and modifier into the node through NodeUpdater.update with the matching UiNodeSetters entry, and between the key hash and the modifier it calls NodeUpdater.applyAction with UiNodeSetters.applyKeyHash. The label section also wraps LabelContent through ComposableLambdas.rememberLambda with a fixed key before handing it to LocalProvider.provide.

This class is the odd one out. Related files are switching the constructor and the four setters to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through ComposeNodeUpdater. They are also moving lambda wrapping to composableLambda. Keeping our own setter table here means two sources of truth for how a layout node is wired, so I am bringing this file in line.

I will change only what has a direct counterpart. The constructor and the four value setters map one to one, and so does the updater call that applies them. The applyKeyHash action stays on UiNodeSetters and NodeUpdater.applyAction, and KeyHashUpdater.update stays where it is. The neighbouring files leave their equivalent hash-apply step on the old helpers too. Folding that step in at the same time would mix two changes, and it probably needs its own look. For the lambda, composableLambda takes the composer first, then the key, a tracked flag I pass as true, and then the body. The key -368861907 and LabelContent(label, 8) stay unchanged, so the remembered group identity should stay the same.

The order of calls matters and must not move: measure policy, locals, key hash, the apply-key-hash action, then modifier, all between the reusable-node start and the matching end. Several sections store the setters in locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) and reuse them for a nested node, such as the column inside the row or the logo and name nodes inside the team column. Changing those locals therefore moves the nested updates as well. Those nested nodes call KeyHashUpdater.update with setKeyHash, which will now be the Compose setter. I need to confirm that helper's parameter type accepts it. The nested column must still get columnKeyHash and columnLocals, never the row's values; as the existing comment says, the row's would attach state to the wrong node.

The class needs imports for ComposeUiNode and composableLambda. Any remaining references to UiNodeSetters.constructor or the old value setters anywhere else should be swept in the same pass. UiNodeSetters itself cannot go yet, because applyKeyHash still uses it. ComposableLambdas.rememberLambda may become unused once every caller moves, but I will only delete it after searching for callers.

A test should compose each section once, then recompose with one input changed. It should check that the node is reused rather than recreated and that only the changed property reaches the node, for example a new modifier without a new measure policy. It should also check that the nested column and logo/name nodes carry their own key hash and locals, distinct from their parent's. For the label, the provided content should keep its state across recompositions, which shows the lambda key is still stable.